The primitive state accessor objects, such as MutableFloatStateAccessors, put AutoboxingStateValueProperty from androidx.compose.runtime.snapshots on their typed getters and setters. These helpers are plain functions, not state properties, so the annotation is the wrong tool here. It should be dropped everywhere so the accessors depend only on the public state types.

Each accessor object has a boxed-looking entry point, such as get_value or a value setter, which forwards to a typed helper like getFloatValue or setFloatValue. That helper then reads or writes floatValue on the state directly. The typed helpers carry AutoboxingStateValueProperty with a preferredPropertyName, and that pulls in an import from androidx.compose.runtime.snapshots. The annotation is meant to mark a state's own boxing value property. On a static helper that already returns a primitive it adds nothing, and it ties these files to an annotation from the snapshots package. I am removing the annotation and its import rather than moving it somewhere else, because no property here is a fit for it.

The same pattern appears in the Float, Int, Long and Double accessors, in both the read-only and the mutable variants, so all of them change together. Runtime behaviour stays the same, since the function bodies do not change. A build check is the main guard. A test should confirm that get_value still matches floatValue and that the setter still writes through to the state.